Several tests in the result suite, and the manual AppTry walkthrough as well, each wait for the prompt that appears after submitting feedback, then fetch it. Each does this with its own copy of the same wait-and-cast code. When that code drifts, the tests drift with it. I want one shared way to wait for and get the upload prompt that the result tests and AppTry both use. Every test should keep checking the same outcomes it checks now.

Today the upload-success and upload-failure tests in ResultTest both repeat the same two steps. They call TestSupport.idleUntil until ShadowDialog.getLatestDialog() is a PromptDialog, then cast that latest dialog. AppTry has its own version of this. It uses the fully qualified PromptDialog type, and it ignores the result of idleUntil, so a timeout there goes unnoticed and the code goes on to cast whatever dialog is latest. Three copies of one wait is the need here.

I'll put a static helper in ResultTest. It asserts the idleUntil result, then returns the cast PromptDialog. It is package-visible, and AppTry already calls into ResultTest.recognized the same way. I could move the helper into TestSupport, but this prompt comes specifically from the result screen's upload. Keeping it beside recognized and savedImage keeps it scoped to that. Because the helper asserts, AppTry gets stricter too: a prompt that never shows up now fails there on the wait assertion instead of later at the cast. That seems right. AppTry should also hold the returned prompt in a local, not call getLatestDialog again. Once AppTry stops using ShadowDialog, its import should go.

No new test is needed. The existing assertions still pin the behaviour. The success test still checks the "Upload succeeded" message and the received file names. The failure test still checks "Upload failed" and that the progress dialog is hidden after clicking OK. The helper has to return the same dialog object the old code read, so those message lookups and okButton clicks behave the same as before.